The app's singleton is reached in several inconsistent ways: `BibleApp.instance()`, `BibleApp.instance`, `Companion.getInstance()`, `getAppContext()`, `getPreferences()`. Callers should share one accessor so the code reads uniformly and a later change to how the instance is provided touches one place.

In the note chapters loader, `BibleApp.instance()` appears three times. It looks up book info when the notes list is empty, fetches `bookInfo` for `searchParams.lastBookId` to set the title, and serves as the `Context` for building the highlighted title string. Other call sites reach the same object through a property (`BibleApp.instance.nightMode`), through Java's `Companion.getInstance()`, through `getAppContext()`, or through `getPreferences().setNightMode`. These are all routes to one application object. The mix makes it hard to see that, and it risks drift if only one route ever changes.

I am standardising on `BibleApp.app()` everywhere, including Java callers via `Companion.app()`. Here that is a mechanical swap with no change in behaviour: the same `getBookInfo` calls and the same `Context` for `getString`. The `currentBook < 4` Ge'ez/English branch stays as it is. The other call sites must move with it, and any remaining uses of the old accessors still need checking before they can be retired. A test should confirm the title and the empty-list book info still resolve through the new accessor.